The inventory detail screen no longer builds against the current shared helpers. It still calls them with short names that are unclear, l and t0 for image loading and l for date formatting, and with parameter labels that no longer exist: textResId and listener on the confirm dialog buttons, and name, context, type and listener on other helpers. It should compile again and behave exactly as before. That means the same image, expiry-date text, confirm/cancel dialog, failure handling and parcel lookup. It also matters because the module cannot ship while this one screen fails to compile.

The screen's behaviour is fine. What is broken is the way it talks to shared code. bindView loads the item image with glider.l(...).t0(...). It formats expireDateTime with it.l(pattern), where the pattern comes from zenrovel_string_inventory_expire_datetime_pattern. The use-confirmation dialog's positive and negative buttons take textResId and listener. Elsewhere the activity passes named arguments: name to extraParcel, context and listener to failure.showDialog, type and listener to VerifyAccountLinkHelper.verifyAccount, and intent, requestCode, transitionType and options to startResult. Several of these names no longer match what the helpers declare, so the file fails to compile.

The same alignment is going on in the neighbouring screens. There, getInAppPointName() becomes the inAppPointName property, getToLocale() becomes toLocale, and isCashButton() becomes a property. partnerAppName becomes an extension called on the context, and the s.b.a.DateHelper import becomes org.joda.time.DateTime. Those screens also call the dialog buttons with textRes and callback. So here I use textRes and callback on positive and negative. The image call becomes load(...).into(...). The date call becomes it.toString(pattern), which is probably Joda's DateTime.toString(String) applied to the same pattern string.

For extraParcel, showDialog, verifyAccount and startResult I pass the arguments by position and drop the labels. Guessing at the new parameter names would just break the build again the next time a name changes. Positional calls depend only on order, and the order is the contract these helpers are least likely to change. For the dialog buttons I keep named arguments, because the other screens already show textRes and callback, so those names are known.

Dropping the labels puts the order at risk. startResult has to take intent, request code, transition type and options in that order. If two of those share a type, a swap would still compile and fail quietly, so I still need to check that declaration. showDialog has to take the context first and the dismiss lambda second. It must not become a trailing lambda bound to some other parameter. verifyAccount keeps activity = as a named first argument, followed by positional arguments. Kotlin accepts that mix only when the named argument sits in its declared position, so activity must be the first parameter. The action type then comes second and the lambda third.

Nothing about behaviour should move. The extra key stays "parcel:inventory-view" in bindView and in onCreate, and the comment ties it to REQUEST_CODE 20001. The background still picks t01 when the parcel is missing and the position falls back to 0. Each failure path still ends in finish() once the error dialog closes. The confirm button still dismisses and then calls requestInventoryUseCompleted, and cancel only dismisses. putItemUse still runs only inside the verifyAccount callback, after loadingDialog.show().

A test should first confirm the module compiles. After that, it should pin down the visible results. The expiry date must render through the localized pattern in the same format as before. The image must load into avtCpIvaIvImage. Confirm must trigger the completion request and cancel must not. A failed request must finish the activity after the dialog is dismissed. Opening the screen with the parcel must show its title and storeID, and opening it without the parcel must fall back to the default title and an empty store ID.